The settings screen casts its remembered callbacks, the mode-change handler and the update-notice dismiss handler, to ValueCallback. The objects stored there are probably Kotlin one-argument functions, so those casts fail or mismatch. The screen should treat these callbacks as the one-argument functions its consumers expect.

In SettingsScreenContent2, the remembered mode callback comes from a PreferenceWriter3 built with settingsStore, deviceState and 19. The remembered dismiss callback comes from a DismissAction built with onDismiss. Both are then cast to ValueCallback before use: onModeChange is bound further down, and dismissCallback goes to AddressField.UpdateNotice. These are the same remember-then-cast pattern that EngineSettingsTile uses for its selection and key-input handlers. There the cast is being moved to Function1 too, which suggests the receivers take kotlin Function1 and the ValueCallback type is the wrong abstraction here. The fix is to cast to Function1 and import kotlin.jvm.functions.Function1. I am not introducing an adapter, because the consumers want the function type directly.

I still need to check that PreferenceWriter3 and DismissAction really implement Function1. If they don't, the new cast will throw ClassCastException at composition time. I also need to check that AddressField.UpdateNotice and whatever consumes onModeChange declare Function1 parameters. A test should compose this screen and confirm that toggling the mode writes the preference and that dismissing the notice invokes onDismiss, with no cast failure on either path.